The bookmarked-items repository no longer fits the item DAO it depends on. It still calls DAO methods and a database accessor that no longer exist, searches on a key column instead of the item's name, and can only count an item by uuid, not remove it. Users need to search their saved maps by name, see results newest-updated first, and un-bookmark an item. The repository should compile against the current DAO and offer deletion by uuid returning how many rows went. Its add, lookup and listing behaviour should stay as it is.

Right now the repository gets its DAO through AppDatabase.getInstance()!!.getModDao() and calls insertModItem, updateModItemStats, getAllByKey and getCountByUuid. The DAO interface, ItemFileCachedDao, now offers insert, updateStats, searchByName, getAll, getByUuid and deleteByUuid. Its queries search on name, order by updated desc, and use snake_case stats columns. The repository also calls the model converters as plain functions, toEntityModel(item) and toDataModel(it). In addModItems it wraps the list in y_2.M, a helper whose purpose is unclear. Iterating the list directly does the same job.

I'll get the DAO through itemFileCachedDao() and drop the !!, as the data cache repository does with getInstance(). That probably means getInstance() is non-null now, but I still need to check it. The converters become extension calls on the item or entity. In getModItems, a blank key still returns getAll() and any other key goes to searchByName, so ordering now comes from the DAO's updated desc. The query no longer carries COLLATE NOCASE, so case handling in search follows SQLite's default LIKE. I'll replace getModItemCount with a delete that passes deleteByUuid's result through: the number of rows deleted, zero when the uuid is absent. Callers that used the count to check whether an item is bookmarked need a look. getModItem returning non-null already answers that.

The update path keeps its shape. It sets updated on the loaded row and passes it to updateStats, which changes only the stats columns and the timestamp. The insert path still returns null when toEntityModel yields nothing. Tests should cover these cases. Adding the same uuid twice should leave the stored name alone while the stats change. Deleting should return 1 and then 0. A name substring search should find the row, and everything returned should carry bookmarked = true.